The SdkModule.Companion binding factories (the Gson one, and the WorkManager, TupleWriter, Configuration, LocalBroadcastManager and SharedPreferences ones) are built on a home-grown binding layer. They should implement the standard Dagger factory contract and its null-check, so the SDK's dependency graph works with Dagger.

Right now SdkModule_Companion_GetGsonFactory implements BindingFactory<Gson>. Its static getGson asks SdkModule.Companion.getGson() for a value and passes the result through BindingChecks.checkProvided. The factories for Context- and CoreEnv-dependent bindings work the same way and also hold ValueProvider fields. The Gson binding takes no inputs, so here I only need to change the interface and the null-check. The other factories also have constructor and field types to update. I map BindingFactory to dagger.internal.Factory, ValueProvider to javax.inject.Provider, and BindingChecks.checkProvided to Preconditions.checkNotNullFromProvides. I could wrap or adapt the old interfaces instead, but that keeps two parallel abstractions alive, and the generated shape already lines up with Dagger's.

Behaviour has to stay as it is. As the comment says, get() still calls the module each time, so the shared factory instance does not share a Gson. A null from the module should still fail fast, and I need to check that the new null-check's exception type and message are acceptable compared with checkProvided. Components and anything else that references BindingFactory or ValueProvider probably need the same switch. A test should confirm that getGson returns a non-null value, that repeated get() calls return separate instances, and that a null from the module throws.